The generated chatbot procedures that walk custom context items and similar collections still cast each fetched element to a type the collection already returns. The casts add noise and possibly compiler warnings. The loops should read cleanly and behave exactly as before.

In setgxaction, the loop over getgxTv_SdtAnalyzeResponse_Customcontext() fetches each item with elementAt(-1+this.index). It then casts the result explicitly to com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem before comparing its key to "GXAction". The sibling procedures repeat the same pattern. Those are getcustompropertyvalue, executehandler, getabstractresponse and executehandlerdynamic. Probably the collection getter is generically typed, so elementAt already returns the item type and the cast is redundant. It could also hide a real mismatch if the collection type ever changes.

I am dropping the cast and leaving the loop, the 1-based index mapping and the key comparison alone. I am not adding a local helper or rewriting the loop as an iterator. Either would change more than I need to. I still need to confirm the getter's generic signature, because if it returned a raw collection, removing the cast would not compile. The check is that the project builds cleanly and that a test setting GXAction still updates the matching item's value.